Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, so every call site reads JsonErrors.unexpectedNull or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias suggests a dedicated error type that does not exist. It hides where these helpers really come from, and it differs from how Moshi's own generated adapters refer to them. Please drop the alias and refer to the class by its real name in every adapter, so the code is easier to read, search and compare with generated output. Behaviour must not change.

Today the adapter for ContentPacificLeagueEntity imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when gameCode, homeTeamCode or visitorTeamCode read as an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias is purely cosmetic, but it is misleading: DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors. Someone searching for Util usages, for example before a Moshi upgrade that touches internal APIs, misses these files.

I could leave the alias in some files and clean up others, but mixed spellings across adapters are worse than either choice. So I will make the same change everywhere: the WideVineModel, FairPlayModel, License, LogReport, NewLiveContentInfo, NewLivePlayInfoResult and PLRankingMatchInfo adapters share the alias, and other adapters probably do too. I will import Util directly and replace each JsonErrors reference with Util. Afterwards I will grep for any leftover JsonErrors use, since a missed reference would not compile. I also need to check that no file already has a different symbol named Util that the plain import would clash with.

Nothing semantic changes. The null checks still throw only on an explicit null and still leave an absent key to the mask and defaults path. The mask bits, the constructor signature and the trailing null argument stay as they are. A test should pin this down for each adapter. Parsing JSON with an explicit null for a required key such as game_code should still raise the unexpected-null JsonDataException naming both the property and the JSON name. JSON that omits optional keys should still build an object with the declared defaults through the cached constructor.